Our dialog tests cover the share and privacy-policy dialogs, but nothing checks the bottom-sheet pickers for banks and payment methods, or the status filter popup. These are where a user's choice gets handed back to the calling screen. If a tap on a row stopped reporting the chosen item, failed to mark it selected, or left the sheet open, nothing would catch it. I want Robolectric tests in the existing dialog test class. They should confirm that picking a bank or payment method reports that exact item, and that confirming the filter reports the tapped status.

DialogsTest already builds an activity and drives dialogs by clicking views and reading toasts. The share dialog test, for example, clicks `iv_download`, checks the download toast and then checks that the dialog has closed. There is also a `tapRow` helper that taps a row in a RecyclerView by position. I plan to reuse it for the new pickers rather than calling adapter internals. This keeps the tests close to what a user actually does: show the dialog, tap a row, observe the callback.

For `BsSelectBankDlg`, I build two `IndexHelipayBankItemModel` entries, both starting unselected, and tap index 1 in `rycv_bank`. The test then checks three things. The callback receives the same ICBC instance, so I use assertSame rather than equality. `isSelected()` has flipped to true on that model. The sheet is no longer showing. For `BsSelectPaymentMethodDlg`, I pass a PayPal-style `PaymentIfModel` plus a second entry built with -1 and blank fields, which probably stands for an "add new" row. I tap row 0 and assert that the same `paypal` object comes back through the `IpaymentModel` callback. I don't assert on dismissal or selection state there, because I haven't confirmed how that dialog behaves after a tap, and I'd rather not pin down guesses.

For `GcbFilterPopupWindow`, I give it two `FilterTagModel` statuses, "All" with 0 and "Closed" with 5, and an empty type list. I show it anchored on the decor view, tap row 1 in `rycv_status`, then click `tv_confirm`. The confirm listener should report status 5. Using 5 rather than index 1 is deliberate. It proves the popup reports the model's status value and not the row position. The listener takes both status and type, but with no types supplied I only record status. The assertion for an untouched type list still needs a look before I add one.

I need imports for the three widgets, the two model classes, the `IpaymentModel` interface and `java.util.Arrays`. Each callback writes into a one-element array so the lambdas can capture it. No production code changes are required, provided the constructors and `setOnConfirmListener` already take these arguments. I'll confirm that against the widget classes before running.